In the person chooser, a row stays checked after its user has been deselected on another chooser screen. The shared selection in BaseApplication's imgResId is correct, but a rebind still shows the old tick. Each row's check state should match that shared list on every bind, so the screens agree.

When OSChooseListAdapter binds a person row, it loops over BaseApplication.getInstance().imgResId. When it finds a matching user id, it sets the checkbox background (gray if that entry is locked) and calls osInfo.setChecked(true). Nothing ever sets the flag back to false. So once a user has been in imgResId, the OSInfo keeps checked=true after the user is removed elsewhere, and the row still shows ticked. The fix is to clear the flag before the loop, so membership alone decides it. I prefer this to having every deselect path reach in and clear the adapter's objects, because imgResId is shared across screens and the bind is the one place that always runs.

TextUtils.equals treats two null user ids as equal, so rows with no id still match null entries, as before. ContactChooseAdapter has the same pattern and needs the same reset. A test should deselect a user, refresh, and check the row is unchecked, while locked users stay checked with the gray box.